The component classes fetch shared dependencies from the app component by accessor names that no longer match each other: some call getIntegrationManager, getGson, getApplication and getRxErrorHandler, others call integrationManager2. They should all use one consistent set of accessors so the project compiles against the current app component.

Right now DaggerHComponent's nested provider classes pull IRepositoryManager, Gson, Application and RxErrorHandler from appComponent through getIntegrationManager, getGson, getApplication and getRxErrorHandler. Other components, such as DaggerWXEntryComponent, DaggerAboutComponent and DaggerHeartComponent, reach the repository manager through integrationManager2 instead. So the same dependency has two accessor names. The app component's provision methods are probably named repositoryManager, gson, application and rxErrorHandler now, and the old calls no longer resolve.

I'll point each provider in this file at the new names. Each one stays wrapped in Preconditions.checkNotNullFromComponent, so the null check holds. I could add back the old getter names as aliases on the app component, but that keeps the naming split alive. The same edit goes into DaggerMedicalHistoryComponent, DaggerHeartRateMeasurementComponent and the components that use integrationManager2. Other generated components and hand-written callers still need a look. A test should build every component from a real app component and check that each injected dependency is non-null.